The offline-upload service builds a throwaway object before almost every lookup. For the dashboard order and for the Fysium and Fogging RAA/ADS payloads, it creates a fresh instance and then immediately overwrites it with the list element or database result. These dead allocations clutter the code and suggest that a non-null default is meant, which it is not. Lookups should assign their results directly, with no change in behaviour, including the existing null checks.

In the upload loop, when position < size, the code first sets dashBoardOrders to a new DashBoardOrders and then replaces it with dashBoardOrdersList.get(position). The Fysium and Fogging branches do the same. raaFysiumPostPayload, adsFysiumPayload, foggingRAAPostPayload and foggingPayLoadData each get a new instance that is overwritten at once by the Database call with sync status 2. The constructed objects are never read, so they are pure waste. Worse, they suggest the variables can never be null, while the code right after them checks for null, for example dashBoardOrders != null and foggingPayLoadData != null. The null checks are the real contract, because the database methods can return null when no row has sync status 2. I am dropping the pre-allocations and keeping the direct assignments.

This does change behaviour in theory if a constructor has side effects, so the constructors of these payload classes probably deserve a quick look. They look like plain data holders. I am applying the same cleanup elsewhere, for example list initialisations in the Fysium activity and the PDF builder that are immediately reassigned. A test should check that an order with no ADS or RAA row at sync status 2 still takes the null branch without posting. It should also check that the ADS-first precedence for Fysium and Fogging payloads is unchanged.